The comment holder's view binder, like several sibling binders, finds views and wires click handlers through a small local helper package, and each binder names that package differently. This one uses `binding.ViewFinder` and `binding.ViewClickListener`, while others use `bindings`, `binding` or `app.binding` with a `ClickListener` class. The binders already implement ButterKnife's `Unbinder`, so they should all use the same ButterKnife helpers for view lookup, casting and click listeners. The goal is that these files compile against one well-known set of helpers and behave the same way on every button.

Today this binder's constructor fills `CommentHolder`'s fields by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also sets an anonymous `ViewClickListener` on each action button: upvote, downvote, save, mod, more, reply, parent and profile. Each listener overrides `doClick(View p0)` and forwards to the matching holder method. Mod and more pass `p0` along because that view anchors their popup menu. Save and parent also get long-click listeners that return the result of `onSaveLongClicked` and `onParentLongClicked`.

The problem is that the helper package is not consistent across the binders. This file imports from `binding` with a class named `ViewClickListener`. The sibling comment binder imports `bindings.ClickListener`, the card holder binder imports `binding.ClickListener`, and the compact holder imports `app.binding.ClickListener`. They cannot all resolve to one helper. At best the project carries several near-copies of the same code, and I still need to check which of these packages actually exist. Since every binder already implements ButterKnife's `Unbinder`, the natural common ground is ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am choosing those two library classes over picking one of the local packages and pointing every file at it. Their API already matches what the binders call. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so every anonymous listener body stays exactly as it is. The edit is therefore mechanical: swap two imports and rename the class at each call site. The `View view` local that is reused across buttons, the stored `upvoteView` / `saveView` / etc. references used by unbind, and the error-description strings all stay as they are.

One behavioural difference is worth keeping in mind. As its name suggests, `DebouncingOnClickListener` probably drops a second click that arrives right after the first. It probably does this across all views that use it, not only per button. A quick double tap on upvote then downvote might register only the first tap. I need to confirm whether the local `ViewClickListener` behaved the same way, and make sure no vote or reply flow relies on rapid repeated clicks. The long-click listeners are not debounced and keep their return values, so save and parent long presses should be unaffected.

The other binders need the same treatment: the second comment holder binder, `AbstractCardPostHolder_ViewBinding`, `CompactHolder_ViewBinding`, and any other file that imports one of the local binding packages. Once nothing references those packages, they can probably be deleted, but I will search the project first. The build also has to include the ButterKnife runtime artifact that ships `butterknife.internal`. That seems likely given `Unbinder`, but I still need to check the Gradle setup.

For tests, inflating a comment row and running the binder should populate every field with the declared type. A layout missing one of the ids should fail with a message that names the field, such as "field 'mButtonUpvote' and method 'onUpvoteClicked'". Clicking each action button should call the matching `CommentHolder` method exactly once, and mod and more should receive the clicked view. Long-pressing save and parent should return whatever the holder returns. A test that taps two buttons back to back would pin down the debouncing behaviour, so any change there is a deliberate decision.